On the account login screen, the toasts for season card redemption status get tied to the fragment's own lifetime rather than its view. If the view is destroyed and recreated while the fragment lives on, observers pile up and toasts can show more than once or appear after the view is gone. Each status message should appear exactly once, and only while the screen's view exists.

In onViewCreated, AccountLoginMainFragment observes viewModel.redeemSeasonCardStatus with the fragment itself as the LifecycleOwner, and the comment says this on purpose. onViewCreated runs again every time the view is recreated, for example when coming back from the back stack. The fragment's lifecycle has not ended at that point, so the old observer is not removed and a new one is added next to it. The result is duplicate toasts, and callbacks that can fire when no view is present.

The fix is to pass viewLifecycleOwner. Its observers are removed when the view is destroyed, so only one observer exists at a time. I also need to rewrite the comment so it matches the new owner. One edge case: if redeemSeasonCardStatus is a plain LiveData, a re-attached observer gets the last value replayed, so the last toast may still show again after view recreation. That probably needs its own look, but it is outside this fix. A test should recreate the view and confirm that a single status emission produces exactly one toast.